The centre blur's glass, box and pixel effects are wired to GPUImage classes with unclear single-letter names (r, e, ab, and a_2 for the image object). No one can tell which filter is which without tracing the code. I want the effects to use the library's clearly named filter classes, so the code is readable and tracks the maintained GPUImage API. Each effect should keep producing the same intensities it does today.

Today FilterTools.FilterAdjuster.setIntensity checks the wrapped filter against r, e and ab. For r it calls setRadius(intensity / 100f), for e it calls setBlurSize(intensity / 10f), and for ab it calls setPixel(intensity). Anything else falls through untouched. The setter names tell me r is the glass sphere, e the box blur and ab the pixelation. So I map them to GPUImageGlassSphereFilter, GPUImageBoxBlurFilter and GPUImagePixelationFilter, and the base class to filter.GPUImageFilter. I leave the branch order, the divisors and the silent fall-through exactly as they are, so only the types change and not the behaviour. Java has no import aliases, and wrapping the short names in helpers would only hide the problem. Renaming at every use site is the honest fix.

The same names appear elsewhere and must move together. AdjustEffectsActivityCenter builds each effect with a_2 and its a(...) methods. Those become GPUImage with setFilter, requestRender and getBitmapWithFilterApplied. CentreBlurTest also constructs the filters directly. The build dependency probably needs to point at a GPUImage release that has the filter package; that still needs a look. The test should pin down the mapping at the activity's intensities: glass at 100 gives radius 1.0, box at 200 gives blur size 20, and pixel at 10 gives pixel 10.